A shot fired downward ends too early. Once it passes the bottom of the visible area it switches to its splash state even though it is still on screen, or near it. It should keep flying until it is actually off screen, the way shots fired in other directions already do.

The off-screen check for non-exempt kinds calls Game.containsPoint with the view bounds widened by 5120 on the left, top and right. The bottom edge gets Game.viewBounds[3] - 5120, which pulls the box inward instead of pushing it out. So a shot heading down leaves the "inside" region above the bottom of the screen, params[19] is set to 0, and it goes into the splash branch of state 2 too soon. The comment says there is a 20-unit margin all round, and 5120 is probably 20 in a fixed-point scale, so the fix is to flip that one sign to + 5120. This keeps the margin symmetric, and nothing else needs to change.

A test should fire a shot downward on an open map, let it run until it reaches state 2, and assert that it ends with posY past Game.viewBounds[3]. The exempt kinds and the kind 23 edge-pinning behaviour are left as they are.